The payment server and payment gateway base addresses are written as string literals in many places across the refund, settlement and face-pay code, and the server address is not even spelled the same everywhere. Pointing the library at a different environment means hunting down every copy. We want one place that defines these addresses, used by every request.

Right now the refund flow, SettleManager and VFacePayApi each build their Retrofit clients from inline base-URL strings. The pay-server host differs from one call site to another, while the gateway string is repeated in each place. I'll add two constants, PAY_SERVER_URL and PAY_GATEWAY_URL, on Parameter and route every getRetrofit and getRetrofit_ls call through them. Then the login, refund, pay, poll and close-order calls all hit the same configured hosts. I'm keeping the two separate rather than merging them, because getRetrofit and getRetrofit_ls are distinct factories and probably configure their clients differently. Other modules that build requests, like the new DataSaveManager, already use the same constants.

RequestManager.handleRequestData now returns Map<String, String> and skips null fields, since FieldMap rejects nulls. That means the local map in toRefun has to change type to match. A test should check that each client is built from the constant base URLs and that null-valued fields are left out of the login params.